The achievement milestone dialog crashes when the screen rotates or the app's process is restored. The system tries to rebuild the dialog but cannot, because it has no way to construct it. The dialog should survive recreation without a crash, and a copy restored without its data should simply close.

Today AchieveJourneyMilestoneFragment takes every value through its constructor: progress, journeyType, milestone, imageUrl, stage and the listener, with no defaults. When the fragment manager restores the dialog after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration throws. Giving every parameter a default makes Kotlin generate that empty constructor. The listener has to become nullable, so any place that calls fragmentActivtiy probably needs a safe call, and that still needs checking.

The code also suggests a fuller fix: moving these values into arguments so the restored copy could rebuild itself. I don't take it, because the listener is an activity callback and a milestone object that can't easily be bundled. A recreated copy would have neither. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, since state may already be saved at that point. A test should recreate the host activity with the dialog showing and assert there is no crash and the dialog is gone.